The table-reading code in SlotTable is hard to follow because the slot type it builds and fills is named _1t, and every accessor on it has an unclear name such as _3_2, _2_2, _0_3, _1_2 and _0_2. Someone reading the parser cannot tell which field each value read from the stream goes into. The slot type and its accessors should get descriptive names, and SlotTable's getSlots should return that type, so the code documents itself. Behaviour must not change. Other cache-loading classes are getting the same clean-up.

SlotTable reads a table from a reader. It works out the slot indices, allocates a slots array of maxIndex + 1 entries of type _1t, and creates one slot per index. Then it fills the slots field by field in separate passes. When flagA is set, one int per slot goes through _3_2. Next come an int through _2_2 and an int through _0_3. After that, a length is read (a big-smart when version >= 7) and an int array of that length is stored with _1_2. A later pass reads that array back with _0_2 and writes delta-decoded positions into it. The last pass reads and throws away one int per entry. None of the names say what they hold, so the format is hard to check against what the loaders expect.

From how each pass uses the values, I can name the fields. The optional int read under flagA is a name hash, so setNameHash. The next two ints are a checksum and a revision, so setCrc and setRevision. The array is the per-slot list of file ids, so setFileIds and getFileIds. The type itself becomes TableSlot. I'm keeping the Object[] argument convention on every accessor instead of switching to typed parameters. Changing signatures would touch every caller and could hide a behavioural slip inside what should be a pure rename.

The renames have to match at every call site. Inside SlotTable that covers the array field, the allocation, the per-slot construction, each fill loop, the delta loop's bound and element writes, the empty trailing loop, the final skip loop, and the return type of getSlots. The slot class itself needs renaming with the same method mapping. I still need to check that nothing else in the project calls the old names on it.

The loaders I've been looking at are moving in the same direction. _0N becomes FileStore, _2A becomes CacheManager, _1f becomes ArchiveFiles, and _2e becomes ArchiveEntry, with methods such as getFileCount, getCapacity, getEntry and getChild. I'll make these edits together so everything still compiles. Whether the slot type and ArchiveEntry are related needs a look before I rename anything else that touches them.

Since this is only a rename, the tests should show that nothing changed. Parsing the same reference table before and after should give identical slots at the same indices, with the same name hash (only when flagA is set), crc, revision, and decoded file id arrays. That should hold for version values both below 7 and at 7 or above. An entry with a zero-length file id array is worth including as an edge case.